The PDF-generation code in MainActivity spells out some Android classes with their full package names: Color, Build, and the AlertDialog used in the "never ask again" permission dialog. The same class is often named in short form a few lines away. ExamSummary checks the storage-permission cutoff against a bare 29 instead of the named API level. This makes the code harder to read and leaves the version check unclear. I want these references written the same short, readable way across both screens. The permission cutoff, text colours and dialog behaviour must stay exactly as they are.

The permission check in MainActivity compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.Q. The next condition in the same block uses plain Build.VERSION_CODES.M, so Build is clearly already imported and the full prefix adds nothing. The TextViews for the PDF work the same way. The question body, header title, header text and page-number views all call setTextColor with android.graphics.Color.BLACK. displayNeverAskAgainDialog builds its dialog through android.app.AlertDialog.Builder. None of this is wrong at runtime, but it mixes two styles in one file and makes the drawing code noisier than it needs to be.

ExamSummary has the opposite problem. Its storage check is written as Build.VERSION.SDK_INT <= 29. The comment above it explains that the check runs only up to API 29, but the number itself carries no meaning. MainActivity guards the same permission with VERSION_CODES.Q. Writing ExamSummary with Build.VERSION_CODES.Q keeps the two screens visibly in step. Q is 29, so the comparison and its <= bound behave exactly as before: API 29 still checks the permission and API 30 and up still skip it.

For Color, the short form only compiles if android.graphics.Color is imported. I need to check the import block and add the import if it is missing. I also need to make sure no other class named Color is already imported, because that would silently change which constant BLACK resolves to. Build is already in use in short form, so it needs nothing extra.

AlertDialog is the one that needs real care. An AppCompatActivity often imports androidx.appcompat.app.AlertDialog. The full android.app name may have been written deliberately to pick the framework dialog instead. If the file already imports the appcompat class, shortening the name switches displayNeverAskAgainDialog to the appcompat builder. That changes the dialog's theming, and possibly which setPositiveButton or setNegativeButton overloads and return types the rest of the method relies on. Before shortening it, I will look at the imports and the rest of the method. If the file imports only android.app.AlertDialog, or nothing named AlertDialog, the short name is a pure rename. If appcompat is imported, I have to choose one class on purpose and check that the dialog still shows the Polish message and its buttons correctly. The choice must not happen by accident.

I am deliberately not moving the magic numbers into shared helpers at this point, such as the text sizes 10, 13 and 20, the layout heights, or a common setTextColor call. That would be a refactor of the PDF layout, and this work is only about naming. The text strings, sizes and layout calls all stay as they are.

Since this is meant to change no behaviour, a test should confirm exactly that. The storage-permission branch in both MainActivity and ExamSummary should still run on API 29 and be skipped on API 30. Generated PDF pages should still draw black text for the header, questions and page numbers. On a device where the permission was denied with "never ask again", the dialog should still appear with the same message. A compile-only check will already catch a missing Color import. The AlertDialog check is the one that really needs a device run.